The playlist manager service no longer fits the playlist file handler and playlist expander it depends on. Both classes now use different names for loading, saving, checking for failure, reading the file time and building a playlist, and the expander's metadata fields have changed too. Other parts of the app are being moved to the updated audio and cache APIs at the same time. The manager should work against the current handler and expander with no change in behaviour. Loading, the freshness check, saving and expanding a bundled playlist should all behave as they do today.

Today the manager loads a saved playlist through fileHandler.readFile. It then checks isCancelled and isStopped and works out the age from fileHandler.lastModified, using a "now" taken before the read. The playlist counts as FRESH when maxAge is 0 or less, or when the age is between 0 and maxAge inclusive. In that case it builds the playlist with buildPlaylist, sets the status and passes it to AudioService.onPlaylistLoaded. Saving goes through writeFile and then sets SAVED. For a bundled playlist, a PlaylistExpander is built from toExpand's id and name. The code copies attributes, shortName, description and showPlayed onto it, then calls setTracks(...).expand(). Apart from isCancelled and description, none of these names exist on the current handler and expander.

I will move each call to its counterpart: load, hasFailed, timestamp, getPlaylist and save on the handler. On the expander I will use title in the constructor, the artist, imageUrl, description and album fields, and addTracks(...).build(). This is a straight rename. The freshness expression, the time "now" is taken, the status changes and the broadcasts all stay as they are. I am not adding a compatibility shim, because the surrounding code is already moving to the new names across the board. One thing still needs a look: whether hasFailed covers exactly the cases isStopped did. If it reports less, a half-read file could get past the check. I also want to confirm the old metadata fields really correspond to artist, imageUrl and album, since the names alone do not prove it.

A test should cover the freshness bounds. Age equal to maxAge should be FRESH, a negative age should be stale unless maxAge is 0 or less, and a failed or cancelled load should not be used. It should also check that a saved playlist reaches SAVED and that an expanded bundled playlist keeps the snapshot's title, description and the other copied metadata.